The transfer-response serializers, including the one for StaqTransferResponseFee, are written against an in-house serialization layer made up of ClassSerializer, ValueDecoder, StructuredDecoder, Descriptor, ValueSerializer, the serialsupport primitive serializers and util.validator. Their descriptor, however, is a kotlinx PluginGeneratedSerialDescriptor, and they are meant to be plugged into kotlinx.serialization. Code that expects a kotlinx serializer cannot use them, and nesting them inside other kotlinx-based serializers does not line up. The fee serializer, and its sibling transfer-response serializers, should present the standard kotlinx.serialization contract so the response can be decoded by the normal kotlinx machinery, with unchanged behaviour.

Today StaqTransferResponseFeeSerializer implements ClassSerializer. It returns its descriptor as a Descriptor and lists its children as ValueSerializer instances, DoubleValueSerializer for Amount at index 0 and StringValueSerializer for Currency at index 1. Its deserialize takes a ValueDecoder, null-checks it through validator.checkNotNull, and opens a StructuredDecoder. Yet the descriptor field is already a kotlinx PluginGeneratedSerialDescriptor, and UnknownFieldException comes from kotlinx. So the class is a hybrid whose public signatures do not match what kotlinx expects of a generated serializer. That mismatch is the root of the problem.

I want to retype the surface onto kotlinx and leave the decoding logic alone. The class should implement GeneratedSerializer, and getDescriptor should return SerialDescriptor. childSerializers should return KSerializer[] built from DoubleSerializer and StringSerializer, in the same slot order, and deserialize should take a Decoder and use a CompositeDecoder. The null check moves to Intrinsics.checkNotNull with the same "decoder" message. I could wrap the kotlinx types with adapters over the in-house interfaces instead, but that keeps two parallel hierarchies alive and does not fix the signatures callers see. The body keeps the decodeSequentially path and the seen-bit bookkeeping, where amount stays 0.0 when absent.

This cannot be done alone. StaqTransferResponseSerializer lists this fee serializer in slot 12 of its KSerializer array, so the status, charge-type, beneficiary and required-documents serializers have to move the same way. Slot 4's nullable wrapper becomes BuiltinSerializersKt.getNullable. The serialize side and any remaining in-house references probably need a look as well. A test should decode a fee with both fields and confirm that a missing required field still fails. It should also round-trip a full transfer response through a kotlinx Json instance, which checks that the child slots match the descriptor indices.